Null checks across the app go through an opaque helper, j7.g2_2, with one-letter methods like h, i, a and A, so a reader can't tell what each call checks. Replace them with the standard Kotlin intrinsics so the intent is readable, keeping behavior unchanged.

In SplashFragmentCallback both switch branches call g2_2.h(context, "context") before casting the host activity to e.l_2 and calling SplashFragment.runInitialization. From how it is used elsewhere, g2_2.h is probably the expression null-check, g2_2.i the parameter check, g2_2.a an equality test and g2_2.A the uninitialized-property throw. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullExpressionValue here, and swapping the import. I'm not introducing a wrapper of my own because that would just recreate an unclear name. The message strings stay the same.

The same mapping has to go through SplashStartContinuation, FragmentActionHandler, FAQsFragment, TextToSpeechErrorCoroutine, SpeechRecognitionListener, UpdateDialogClickListener, RecognitionResultHandler and the other callers. I still need to confirm that the Intrinsics semantics really match g2_2 before I drop it. A test should check that a null context still fails in the same place, ahead of the e.l_2 cast.